Our view lookups are noisy. Every screen looks up views with the `fv(...)` helper and then casts the result by hand, as in `(TextView) fv(...)` or `(ImageButton) fv(...)`. The player activities, adapters, dialogs and main fragments all do this. The casts repeat the field's declared type, make the setup code harder to read, and add clutter whenever a view is added or its type changes. The lookups should read as plain assignments with no casts, across the codebase. Screens must keep binding the same views with the same types and behaving exactly as they do now.

In `initView` of `VPlayerActivity`, every view is fetched through `fv(R.id...)` and cast to the type of the field it lands in. That covers the title `TextView`, the add-video and add-channel `ImageButton`s, the channel `LinearLayout`s and `ImageView`, the `SeekBar`, the playback control buttons, the `RecyclerView`s, and the `ExpandLayout` for saving a playlist. One cast, `(View)fv(R.id.button_dim_save_playlist)`, is different: it converts to the most general view type. Each cast says nothing the field declaration does not already say, and the same pattern repeats in `VideoAdapter`, `HPlayerActivity`, `MessageDialog`, `MainHomeFragment` and `MainSearchFragment`.

The clutter exists because the lookup helper hands back a fixed type rather than one inferred from the assignment target. The clean fix is for the `fv` helpers to take a type parameter bounded by `View` and return that type. Then the compiler infers it from the field and each call site becomes a bare `fv(R.id.x)`. `MessageDialog` already assigns `buttonLayout = fv(R.id.layout_button)` without a cast. That probably means the dialog base already works this way, or that `buttonLayout` is a plain `View`. I need to check it rather than assume. The helpers on the activity base, the fragment base and the adapter's view holder still need a look, and they may need the same generic signature before the call sites compile without casts.

One alternative is view binding or a per-type helper like `fvText` and `fvButton`. View binding would touch layouts and every field declaration, far more than this cleanup needs. Per-type helpers would just move the cast into a method name. Letting `fv` be generic keeps the single helper everyone already calls and removes only the redundant part. Because the call sites no longer name a type, later changes to the declared field types need no edits at the lookup.

On the edge cases, a generic return does not add safety. If a layout id points at a different widget than the field expects, the failure is still a `ClassCastException` at the assignment, the same as with the explicit cast. So behaviour with correct layouts is unchanged. Where there is no assignment target, inference falls back to the `View` bound. For example, calling a method directly on `fv(...)`, or passing it as an argument to an overloaded method, could change or stop compiling. In this file every lookup is assigned to a field first and then used, such as `channelLayout.setVisibility(View.GONE)` or `lv.setLayoutManager(manager)`, so that case does not arise here. I should still scan the other files for chained uses.

Beyond this activity, every caller that casts `fv` results should get the same treatment so the codebase reads consistently. That includes the view holder's `fv` in `VideoAdapter`, the dialog's, and both fragments'. Any remaining `fv` callers elsewhere also need to drop their casts. A redundant cast against a generic return still compiles, so leftovers would not break the build. They would only leave the cleanup half done.

This is a pure refactor, so the main check is that the project compiles with no unchecked or ambiguity errors at any `fv` call. Beyond that, a simple instrumented or UI test should open the player screen and confirm the views it wires up are found with the expected types. That covers the title, channel section, seek bar, control buttons, playlist expand area and both lists. The test should also check that clicking the add-video button still shows the dimmed overlay and expands the save-playlist panel.